The TaskExecutor offers several near-identical ways to launch a string-parameter background task: executeStringTaskB, C, D and E, executeTask, executeBackgroundStringTask and executeQueuedStringTask. The letter names say nothing about how they differ. Callers therefore pick one more or less at random, and behaviour varies between screens in ways nobody intends. Every screen should launch these tasks through the single executeStringTask entry point. That way tasks behave the same everywhere and new code has one obvious choice.

In this activity, both avatar uploads go through executeStringTaskC: one from the camera image and one from the gallery cursor path. The installed-apps refresh in refreshGameList uses executeStringTaskE. Other screens use further variants, such as B, D, executeTask, executeBackgroundStringTask and executeQueuedStringTask. The names give no hint of what sets them apart, so the choice looks accidental rather than deliberate. I want every call site on executeStringTask. I will not try to pick the "right" lettered variant per screen, because the lettering documents nothing. Unifying the call site is simpler than giving each variant a meaningful name.

The edit here is only at the call sites. The arguments stay the same: the task instance and an empty string, or lastUrl for the APK download. The surrounding try/catch and error toast also stay as they are. The caveat is that the variants may differ in executor, serial versus parallel, or queueing. I still need to check TaskExecutor to confirm that executeStringTask is suitable for tasks that assume ordering or run alongside each other, such as UploadInstalledAppsTask and ClearCacheTask. The variants may also just be aliases. A test should confirm that avatar upload, the installed-apps refresh and the other migrated tasks still run and deliver their results. Once no callers remain, the old variants can probably be removed, but that needs checking across the project.